The mask-based copy and default-argument helpers across the codebase are named inconsistently: some end in a `$default` suffix containing a dollar sign, others in "Defaults". The names are awkward to read, search for and call from Java. I want every such helper to follow one plain camel-case "Default" naming convention, with all callers and comments updated. Behaviour must not change.

In CommandTimeouts, `copy$default` takes an existing instance, five candidate values and an int mask. Bit 1 is writeMs, 2 is responseMs, 4 is firstChunkMs, 8 is interChunkMs and 16 is overallMs. A set bit keeps the current value, so mask 22 keeps responseMs, firstChunkMs and overallMs and uses the passed writeMs and interChunkMs. The secondary constructor taking a DefaultConstructorMarker uses the same bit layout, but there a set bit selects a default, so mask 3 gives write 5000 and response 15000. The dollar sign in the name is unclear and out of line with ordinary Java naming. Similar helpers elsewhere (DiscoveredDevice, DeviceParser.parseSn, ResponseFactory.buildResponse, CommandTransactionResult) share the suffix, while DocumentPreviewBridge and WifiHandler.TransferState use "Defaults". So I'm settling on one singular "Default" suffix everywhere.

This is a pure rename. The bodies and masks stay as they are. I'm not leaving the old names behind as aliases, because that would keep the odd spelling alive, and the callers appear to be project code I can update together. In ResponseTimer (masks 29, 19, 30) and BluetoothManager2 that's straightforward. The javadoc on `copy` and the comment on the constructor also mention the old name, so those need fixing too. Any string-based or reflective lookups probably still need a look. Tests should confirm that the masks behave as before: mask 29 replaces only responseMs, 19 replaces firstChunkMs and interChunkMs, 30 replaces only writeMs, and constructor mask 3 still yields the 5000 and 15000 defaults.